Opening the save screen for a recording whose MediaStore entry has been removed should not fail. The file still exists on disk, so the screen should open normally and show the duration it was given. A user whose media index entry is gone should still be able to reach and use that screen.

In SaveAudioFragment, getFilePath queries the resolver for the DATA column. It returns null early only when the cursor itself is null. Otherwise it calls moveToFirst, ignores the result, and reads getString. For a URI whose media row is gone, the resolver probably returns an empty cursor instead of null. Reading column data from that cursor throws, so the save screen breaks. The fix that fits the code's own shape is to read the column only when moveToFirst succeeds and to return null otherwise. That treats an empty result the same as a missing cursor. The cursor still gets closed in both cases, and the doc comment should say that a removed entry gives null. Callers already have to handle null from getFilePath.

For the test, I save a real wav file and navigate to saveAudioFragment with a SaveModel that points at a made-up content://media URI, with the duration "00:00" and the real file path. I then assert that tvFirst shows "00:00". That proves the screen builds and binds without crashing.